The `Connection` accessors `getFromInfo()` and `getToInfo()` are misleadingly named. They don't return origin or destination information. They return the overview and detail `ChangeSummary` styles, which the JSON form already stores under the keys "overviewStyle" and "detailStyle". The names invite callers to treat them as endpoint data. The accessors should be renamed across the interface and every implementation so their names say what they actually return.

In this JSON-backed line connection, `getFromInfo` reads the "overviewStyle" key and `getToInfo` reads "detailStyle", and each falls back to `createDefaultSection()` when nothing is stored. The serialising code writes those same keys from the two getters. The "org" and "dest" keys, however, hold the headline and summary. So "from" and "to" in the getter names describe nothing these methods do. The stored keys are already right, so I rename only the methods and leave the JSON format alone. That means existing serialised data still loads.

Because the methods are declared on the `Connection` interface, every implementor and delegating caller has to switch in the same step. That includes the empty placeholders, the journey and station-board types, the cached and JSON wrappers, and `PlnJourney`, which uses the overview style to build its trip segment. Comments that talk about "from/to" summaries need rewording as well. I'm doing a pure rename and not merging the two into one method, because some implementations return genuinely different styles for overview and detail. A test should round-trip a connection through JSON and check that each style comes back under its key, and that the default still applies when a key is absent.